When a phone call comes in while a web reading is playing, the reading pauses, but it often does not start again after the call ends. This happens when the phone reports the ringing state more than once for the same call. The reading should pause during the call and carry on by itself once the call ends, however many ringing notices arrive.

In ZModuleWeb's call-state receiver, the CALL_STATE_RINGING branch sets mIsPlayingWhenCallCome to !mMYService.zWPIsPause() and pauses the player when that is true. The first RINGING sees the player playing, so it sets the flag and pauses. A second RINGING for the same call then sees the player paused by this receiver and overwrites the flag with false. The idle handling probably resumes only when the flag is set, so the reading stays paused. The fix is to keep the flag once it is set: OR the current "is playing" state into it rather than overwrite it. A call with nothing loaded still leaves the flag as it was, because zWPIsPause is true when there is no player. I also need to confirm that the idle path clears the flag after it resumes. Otherwise a stale true could carry over and resume playback after a later, unrelated call. I will update the comment to match.

The test in ZWebJobsTest should use the shadow TelephonyManager to reproduce the double ring. It sets RINGING and sends ACTION_PHONE_STATE_CHANGED twice, then waits for the button to read "Play", showing playback paused. It then sets IDLE, broadcasts once more, and waits for "Pause", showing playback resumed. Only then does it continue with the existing tap on "Pause".